On a tablet in landscape, the daily verse screen assumes every poem's half-lines come in pairs. A poem with an odd count can break the layout or crash. The lone last half-line should take a row by itself. Sharing a screenshot should also not open the preview when saving the image fails.

In `loadTabletDesign`, when landscape pairing applies, an odd index appends the line and a newline. An even index goes to the other branch, which probably measures and pads against its partner at `i + 1`. When the last line sits at an even index, that partner does not exist, so the read likely runs past the end of `verses`. The base verse screen is getting the same guard. I'm widening the lone-line condition to also cover `i + 1 == verses.size()` rather than restructuring the loop. That keeps the existing pairing untouched and lets the last line fall into the plain append-with-newline path. The doc comment should then describe this instead of the pairs-only assumption.

Separately, the screenshot method catches `IOException` and then still builds the intent for `ScreenShotActivity` with the file path. I'll return from the catch so no preview opens for a file that was never written. A test should delete one half-line from a poem so its count turns odd. It should then open the daily verse screen with xlarge-land qualifiers and assert that the text ends with the unpaired last line.